The coupon bag screen fails when the backend returns a coupon whose from_time or to_time is empty, as for an open-ended coupon. Such coupons should still be listed with their name, and the validity line should be left blank instead of breaking the list.

Right now getView in CouponsAdapter always passes to_time_string and from_time_string through Long.valueOf and formats both with long2String for the "有效期" line. An empty string, or null, makes Long.valueOf throw. So a single coupon without dates breaks rendering of the list. The backend can probably send empty dates for coupons that never expire, so that input is legitimate and the adapter has to accept it.

I'll guard the parse with TextUtils.isEmpty on both strings and set the validity text to an empty string otherwise. Clearing the text matters because convertView is recycled, and a reused row would otherwise keep the previous coupon's dates. I won't catch NumberFormatException to hide non-numeric values, since those still signal bad data. The comment needs updating too. A test should seed a third coupon with empty from_time and to_time, wait for the list to reach three rows, and check that its name still shows.